Several Robolectric test classes each repeat the same code that reads a route from assets/rutas and parses it into a RouteMap. The copies can drift from how the app loads routes. Separately, the rejected-token test in OnlineTest can fail on timing alone. Both should be fixed.

Right now OnlineTest's ridingGame hands Game an inline lambda. The lambda opens rutas/${file}.trch from the application assets, reads the bytes and calls RouteMap.fromBytes. GameRulesTest, RouteMapTest and WorldTest each carry the same thing, either as a lambda or as a private load helper. I'll move it into one top-level function next to the App harness, where it matches how MainActivity loads routes. Every test then passes ::loadRoute or calls it directly, and the per-file RuntimeEnvironment imports go away. A top-level function fits the constructor's function parameter better than a base class or rule would.

In lostSocketReconnectsAndARejectedTokenForgetsTheSession, the test waits until registered turns false and then asserts straight away that me is null. Clearing the session after the 4401 close may not set both fields at once. The assertion could then run between the two updates and fail. I'll have waitFor poll for both conditions together, so the test checks that the whole session is eventually forgotten and not the order in which the fields are cleared.